Package naming in the app is inconsistent: helpers live under a capitalised Helper package, utilities under a capitalised Utils package, and services under a capitalised Services package. Other packages, such as ui and data, are already lowercase. The helpers, utilities and services are moving to lowercase homes, with the Helper classes sitting under utils. The running screen with normal GPS, and every other class that uses these packages, must follow the move and keep compiling. Runs must behave exactly as before, including the shared run log that is written, shown and cleared from several screens.

RunningNormalActivity pulls GoogleMapClass from the Helper package and RunningNormalService from Services. DateUtils, FullScreenClass, ReferralUrl, SettingUtils, SpotifyUtils, VibrationUtils and a help class all come from Utils. There are two different classes named help. The one imported at the top comes from Utils and holds the constants and clear routines. The one in Helper holds the static arrayListLog, and the activity reaches that one by its fully qualified name. saveLog inserts "# " plus the current time at index 0 of that list. sendDataToNextActivity passes the list to setLogList. The log dialog's ArrayAdapter binds to the same list.

The classes are being relocated: Helper goes to utils.helper, Utils to utils, and Services to services. Every reference has to follow, so this is a mechanical rename with no logic change. The risk is mixing up the two help classes. The imported help has to become utils.help, and the three fully qualified arrayListLog references have to become utils.helper.help. Merging the two into one class would tidy things up. It would also change what other callers see, and it goes beyond the move, so I keep them separate.

FirebaseAnalyticsClass stays where it is for now. The import keeps the capitalised Utils package, as it also does in RunningMapsActivity and RunningShowActivity. So I must not sweep every "Utils" string blindly. Other files need the same treatment. NewRunningShowActivity imports help from utils.helper and calls the utils help for clearRunning and clearDataMaps. RunningShowActivity's intent extras use the utils help constants. RunningDataSharedPreference checks the utils help arrayList but clears the utils.helper help arrayListLog. RunningMapsActivity adds to the helper's originalarrayList. The service's own declaration, the manifest entries for moved services and any XML or reflective references to the old names probably need a look too, because they will not fail at compile time.

The build itself is the main check, since any missed reference stops compilation. Beyond that, a test should confirm that the run log stays a single shared list. An entry written by saveLog should appear in the list handed to setLogList and in the dialog adapter. Clearing from RunningDataSharedPreference or NewRunningShowActivity should empty that same list. If this fails, one side is pointing at the wrong help class. Starting RunningNormalService should also still resolve at runtime after the package move.